In the results inbox, a doctor with more lab results than fit on one page cannot see all of them. Dr Okafor has 29 lab results. The Lab Results tab shows the first page of 25, but scrolling to the end does not bring the remaining 4 into that tab. The next page should append to the Lab tab and leave the Radiology tab unchanged. It still holds her one result. Without this, older lab results are unreachable.

When the lab list in LabRadiologyTabFragment is scrolled to its end, the fragment calls getLabResults with the offset, the page size and PAGE_TITLE_LAB as the order type. That value is "Lab". The comment on the tab titles says they double as order types on scroll loads. That holds for radiology. The lab list's order type, though, is "Lab Results", which the string resource title_lab_results holds. Because of this mismatch, the follow-up request probably does not come back as lab results, so the extra 4 never land in the Lab tab.

I'll pass getString(R.string.title_lab_results) in the lab branch of the scroll load. I won't change PAGE_TITLE_LAB itself, because it is also the result type the details screens read for each tab, and renaming it could break those screens. The radiology branch keeps sending PAGE_TITLE_RADIOLOGY. I'll rewrite the comment on the titles so it no longer claims both of them are sent as order types.

In ResultsInboxTest, a new test signs in as mokafor, opens Inbox and then Lab Results, and waits for at least 25 rows. It then scrolls to the last row and waits for exactly 29. An exact count catches both a missing page and a duplicated page. Finally it switches to the Radiology tab and asserts that the only row is "Johnson, Marcus", which pins down that the second lab page did not spill into radiology.